The splash screen's callbacks cannot be read or maintained. Location, the permission request, the update check and the delayed jump to the main screen each use one of seven opaque classes named WelcomeActivity$1 through WelcomeActivity$7. Their behaviour lives outside this file, and the names say nothing about what they do. When the splash screen goes to the main screen, and what happens to the location fix and permission results, should be clear from the activity itself. The runtime behaviour must not change. The About page and the web-debug screen have the same problem.

Today `requestLocation` registers a location listener only when `CityCacheManager.INSTANCE.getLocalCity()` is null. `requestPermissions` asks `RxPermissions` for seven permissions and subscribes three handlers. `checkVersion` passes two listeners to `UpdateManager.checkForUpdate` with the flag set to true. `scheduleMainJump` posts a runnable on a new `Handler` with a 200 ms delay. Each of these callbacks is an instance of a class with an unclear numbered name. To learn what the splash screen does, a reader has to go to those classes, and the names give no hint of their role.

I want each callback to be a named, static nested class inside `WelcomeActivity`, named for its job. Each class takes the activity in its constructor and keeps it in a final field. That matches how the current classes are built, so every call site changes only the class it creates. An anonymous inner class or a lambda would be shorter. I prefer named types here because they can be documented one by one and instantiated directly in a test. They also make it obvious which activity method each callback reaches into. `checkVersion` is package-private and final, so a nested class can call it. I still need to check that `goToMain` is accessible in the same way.

The permission stream is subscribed with a raw `Consumer`. I therefore add a typed `accept(Permission)` and an overriding `accept(Object)` that casts and delegates. The error consumer does the same with `Throwable`. This keeps the objects that `subscribe` receives equivalent to today's. The cost is that a stream emitting anything other than `Permission` would fail at the cast, so I note that in the class comment. Switching to generic `Consumer<Permission>` would be cleaner, but it is a separate decision from naming. The error and complete handlers stay empty, so the splash flow continues whatever happens with permissions. The granted and rationale branches also stay without effect.

The behaviour to preserve is specific. The location listener calls `VdsAgent.onLocationChanged`. It stores latitude and longitude as strings through `SpUtils.saveLocation` only when the fix is non-null, and calls `stopLocation` in every case. The update listener calls `goToMain` on error, on finish and on latest-version, but not when an update is found. The download listener navigates only when the download finishes; cancel, start and progress do nothing. Whether `UpdateManager` can fire both a latest-version and a finished callback, and so call `goToMain` twice, still needs a look. The runnable calls `LocationCache.INSTANCE.refreshUser` when `LogoutManager.INSTANCE.isLoggedOut()` returns true, and then always calls `checkVersion`. I keep that condition exactly as it is. The method's name and its meaning should be checked before anyone documents this as "refresh when logged in".

The new classes need imports for `SyLocation`, `SyLocationListener`, `VdsAgent`, `Permission`, `Action`, `Consumer`, `SpUtils`, `LocationCache`, `UpdateInfo`, `UpdateListener` and `DownloadListener`. `AboutUsActivity` gets the same treatment with its own version-check and download listeners. There only an error or an already-latest result shows a toast, and download events are ignored. `WebDebugActivity` gets a named click listener. `HomeFragment`'s chart setup moves to the charting library's descriptive method names, such as `setPosition`, `setValueFormatter` and `setCubicIntensity`. The rest of that method should follow the same pattern.

Tests should cover the navigation outcomes. Each update-listener method should be checked for whether it triggers `goToMain`, and only `onFinished` on the download listener should navigate. The location listener should stop location even for a null fix and save only for a non-null one. The runnable should call `checkVersion` whatever the logout state is. The permission consumer should accept a `Permission` passed as `Object` without side effects.